Choosing the free option in the follow paywall marks the artist as followed before the server has answered. The dialog closes, the follow button switches to the followed style, and "isFollowed" is saved in the "MY_ARTIST" preferences even when the server refuses or fails the follow, for example after the session has ended on another device. The screen then shows the artist as followed when they are not, and the saved flag keeps that wrong state. The dialog should still close at once, but the followed look and the saved flag should appear only after the server confirms the follow.

Today `onClick` loads the "MY_ARTIST" preferences, restyles `followButton` with `premium_custom_button`, white text and `followtt_txt`, and saves `isFollowed` with `commit()`. Only after that does it dismiss the dialog and call `followArtist`. The method's own comment says the button and the flag change before the server call, so they show the user as following even when that call returns null. Only `fragment.followed` depends on a non-null result. The cause is the order of the steps: everything visible or saved happens before the answer exists.

I'll keep the immediate `dialog.dismiss()`. Then I'll observe what `followArtist` returns, with the fragment as lifecycle owner, and move the restyle, the `isFollowed` commit and `followed = true` inside the callback, guarded by a non-null check. A null answer, whether refused or failed, leaves everything as it was. `FollowConfirmListener` and both branches of `FollowClickListener` follow the same pattern and need the same fix. Otherwise one path stays optimistic and the others don't. Calling `.observe` depends on `followArtist` returning something observable, so the fragment and repository side probably change with this; that needs checking. Because the observer is tied to the fragment, a reply that arrives after the fragment is gone simply doesn't update it. I'm keeping `commit()` because a synchronous write means the flag is stored as soon as the answer lands.

The test needs two cases. First, with the session ended elsewhere, clicking the free button must leave `isFollowed` false and the button text unchanged. Second, on a normal follow, the dialog closes right away, the saved flag becomes true after waiting rather than immediately, and the button then shows `followtt_txt`.